The cuddle-request callbacks don't compile against the current Parse SDK and project helpers. They extend Parse callback types that must now be implemented as interfaces, and they call a utility class under its old name. The maybe-later response callback needs fixing so the prospective-cuddle screen builds again.

Today MaybeLaterCallback extends FunctionCallback as a raw class. When the call succeeds, it sets an OK result with an intent and finishes the activity. When it fails, it calls Utils.showDialog with a MaybeLaterErrorListener. In every case it then dismisses the progress indicator. In the current Parse SDK the callbacks are probably generic interfaces, so extending them no longer works. The shared helpers also now live under CuddlrUtils. Sibling callbacks such as RequestBlockCallback already call CuddlrUtils.showDialog.

I'll make the class implement FunctionCallback<Object>. Object matches how the other function callbacks are typed, and this one only checks the exception. I'll also switch the dialog call to CuddlrUtils. The success and failure flow stays as it is. The same change applies to AcceptCuddleCallback, CuddleRequestCallback and CuddlerDetailsCallback. The check to pin down is that the project compiles, a successful call still finishes with RESULT_OK, and a failed call still shows the error dialog and dismisses the progress indicator.